The disclaimer dialog in IndexActivity creates short-lived local variables that are used only once: an inflater, then the built dialog. The same pattern appears around ad request building elsewhere. I want these inlined so the code reads more directly. Behaviour stays unchanged, and the codebase keeps a consistent, compact style.

In showDisclaimer, a LayoutInflater is stored in li just to inflate dialog_scroll_textview. Later a final AlertDialog is assigned from builder.create() only so show() can be called on it. Neither variable is read again, so I can collapse both into chained calls. The inflated view, the builder setup with setView and the "OK" positive button all stay as they are. I keep dialogView as a local because builder.setView needs it after other builder calls, and inlining it as well would hurt readability.

The same cleanup applies in AdController, where AdRequest objects and a builder are held once before loadAd. There I drop the "Create ad request" comment that no longer describes a separate step. This is a pure refactor: the calls and their order are the same. No new test is needed beyond checking that the disclaimer still appears with its OK button and that ads still load.